The code-data classes for deposit statements, replies, comments, FAQs, addresses, Unipass and auction rooms all pick their sub-group lists by comparing against bare integers such as 34001 or 16001. These magic numbers are scattered across every lookup method, so they are hard to read and easy to get out of step. Each sub-group id should be defined once in the shared application constants and referred to by name everywhere.

DepositStatementCodeData has four lookup methods: getCode, getCodeName and the two getLocalName overloads. Each one sets list to process only when subGroup equals 34001, and otherwise passes null to the base class. The same literal appears four times in this file. The sibling classes repeat the pattern with their own ids, for example 16001 for reply state, 15001 for comment state, 53001 for the FAQ category, and 71001 and 71011 for auction rooms. A typo in any one copy would fail quietly, because the null list would reach the base class with no error.

I plan to refer to a named constant on ApplicationCommonData, the shared common-data class, and import it here. The existing constant is spelled DEPOIST_STATEMENT_PROCESS, misspelling included. That name probably comes from wherever the constants are already declared, so I need to check the spelling against that class before relying on it. Its value must stay exactly 34001 so that behaviour does not change. Any sub-group that does not match should still produce a null list. A test should pin down that calling the lookups with the constant resolves entries from process, and that any other sub-group behaves as it does now.